The inventory lock feature has to build and run on the newer game version, where the screen drawing API has been reworked. Today the padlock overlay and the "locked" tooltip line are written against names that no longer line up with it, and they are hard to read. Locked slots should still show the padlock and tooltip exactly as before.

Right now `LockedSlotRenderer.render` takes a `class_332` graphics object and a `class_1735` slot. It reads the position from `field_7873` and `field_7872` and draws the padlock with three `method_25294` fills. These names are unclear, and the types don't match the graphics type the reworked screens hand out, so I'm moving this class to `Slot` and `GuiGraphicsExtractor`. The position comes from `slot.x` and `slot.y`, and the drawing uses `fill`. The geometry and colours stay as they are: the padlock still sits at x + 13 and y, uses `BORDER_COLOR` and `LOCK_COLOR`, and is skipped when `LockedSlots.isLocked(slotIndex)` is false.

The renderer is only half the job, because its caller has to match. The render mixin targets `AbstractContainerScreen` and now injects at the tail of `extractSlot` instead of `renderSlot`. It keeps the checks for `InventoryScreen`, for an `Inventory` container, and for an index from 0 to 35. The tooltip mixin needs the same renames: `hoveredSlot`, `Component`, `ChatFormatting.GOLD`, and `extractRenderState` in place of `render`. A manual check should confirm three things. The padlock appears in the same corner only on locked player slots. It does not appear in other container screens. The gold "locked" line still shows, including on empty slots.